The choose-number flow is out of step with the shared navigation helpers of its base activity. Bottom sheets, the ID camera screen, the SIM address form, the payment result screen and the number picker opened from checkout each go through their own one-off calls, and the MDN prefix popup still uses an older listener. The routing in ChooseNumberActivity should open every screen through the common helpers with the right back-stack behaviour, and the prefix popup should report the chosen prefix through its own callback, so the flow builds and behaves like the rest of the app.

ChooseNumberActivity routes screen requests in a large switch keyed on the screen value and, for some branches, on which fragment is asking. Today every popup (unregister confirmation, city selection, address confirmation, delivery agents, number confirmation, cashback install, payment details, MDN prefix, session expired) goes through showDialogFragment. Full screens use a mix of dedicated calls: showFragmentWithTag for ChooseNumberFragment from checkout, showCameraFragment for IdCaptureFragment, showAddressFragment for SimAddressFragment, and showStatusFragment for PaymentStatusFragment. Those names describe the destination, not how the fragment is placed, which makes the back-stack behaviour of each screen hard to read.

I want the calls to say what they do. All of these popups are bottom sheets, and PaymentDetailsFragment extends BaseBottomSheetFragment and now closes itself with dismiss(), so showBottomSheet is the honest name for that group. For full screens, I am choosing the helper by the navigation each case needs. Checkout to ChooseNumberFragment adds the fragment under its class name as tag (addFragmentWithTag). The ID capture screen goes on the back stack (showFragmentOnBackStack) so back returns to the form. The SIM address form is pushed (pushFragment). The payment result is shown plainly (showFragment), because the host reads PaymentStatusFragment's static screenType to handle back. I still need to check in BaseActivity2 that each helper commits the transaction the way I expect, and that nothing else in the project still calls the old names before they are dropped.

The MDN prefix popup currently receives a NumberPrefixListener and overrides onPrefixChosen. NumberPrefixListener also holds DeliveryChannelListener, which is a separate concern. The popup should own its callback type, so I switch to MdnPrefixFragment.PrefixListener with onPrefixSelected. The body does not change: it still forwards the prefix to selectPrefix on the fragment in R.id.container.

The main edge case is the casts. The city-selection, address-confirmation and prefix callbacks all cast findFragmentById(R.id.container) to SimAddressFragment or ChooseNumberFragment, and the comments already warn that the cast throws if something else has taken the container. Bottom sheets do not take the container, so keeping every popup on showBottomSheet keeps those casts valid. For ChooseNumberFragment added from checkout, the added fragment should be the one findFragmentById returns for the container, which is probably true but worth confirming. I also need to make sure pushFragment leaves SimAddressFragment in R.id.container while the city and confirmation sheets are open.

Other branches keep their current logic. HOME_SCREEN, OVO instructions and the payment-channel handling are untouched apart from the helper names. The PaymentConfirmationFragment branch still opens payment details for every screen value. The else branch that opens PAYMENT_SEEDETAILS_BOTTOMSHEET also moves to showBottomSheet, so payment details appears the same way from every path.

A test should pin down, for each screen value, which presentation is used: a bottom sheet for every popup case, and the expected back-stack result for camera capture, SIM address and checkout-to-choose-number. After back from IdCaptureFragment, the previous fragment should be in the container again. Choosing a prefix in MdnPrefixFragment should reach ChooseNumberFragment.selectPrefix without a ClassCastException. Confirming the address sheet should call submitAddress on the pushed SimAddressFragment. Finally, opening PaymentStatusFragment with a screenType in the bundle should leave that value in its static field for the host to read on back.